The parking-alert test helper has the dialog's confirmation behaviour built into it. It always clicks a confirm button after the chosen option, except when the option is clear. Because of this, tests can't drive the alert dialog through other click sequences. One example is picking an option and then not confirming it. I want the tests to say exactly which dialog buttons get pressed, so the helper stops guessing the flow.

Right now `setAlert` opens the dialog by clicking `park_alert_btn` and fetches it with `ShadowDialog.getLatestDialog()`. It then clicks the given button. After that it clicks a second button: `btn_clear` again if the given button was `btn_clear`, and `btn_confirm` otherwise. So for clear, the same button gets pressed twice, which is probably harmless, though I'd like to confirm that. The bigger problem is that the confirm step is hidden inside the helper. Any sequence outside "option then confirm" or "clear" can't be expressed, and a reader of a test can't see that confirm happened at all.

I'll change the helper to take a varargs list of button ids and click each one in order, then `idle()`. Each call site then spells out its own sequence. The 45-minute cases pass `btn_45_minutes, btn_confirm`, and the clear case passes just `btn_clear`, so clear is now clicked only once. I'm not keeping a boolean "confirm" flag, because a flag still bakes in one fixed shape. The existing assertions on `park_alert_pending` visibility and the formatted alert time should stay as they are and keep pinning the same outcomes. Calling the helper with no ids would only open the dialog, and that's acceptable.